Price texts render badly in locales that use a comma as the decimal separator. Whole prices keep their zero cents, such as "5,00 ₽", while in dot locales the same price shows as "5". Also, the styling for the monthly and total difference values can land on the wrong text: a short difference such as "0 ₽" gets matched inside a larger amount like "100 ₽", which styles part of another price. Whole prices should drop their zero cents in every locale. Difference values should be styled only where they actually appear as their own number.

Today `processed` formats prices with "%.2f" in the default locale and passes the result through `cleanZeros`. That helper only strips an exact ".00" suffix, so in a comma locale "5,00" stays as it is. The existing comment even states this limitation. I want `cleanZeros` to treat ",00" the same way. Because both suffixes are three characters long, `dropLast(3)` after an `endsWith` check on either one is simpler than chaining two `removeSuffix` calls. "%.2f" without a grouping flag emits no thousands separator, so a trailing ",00" can only be the decimal part. "12,50" and "12.50" stay unchanged.

The second problem is how pos5 and pos6 are found. `result.indexOf` on the formatted difference takes the first plain substring hit. When the difference is "0 ₽" and the text contains "100 ₽" earlier, the bold and colour spans land on the tail of the full price. I will search with a regex that has a negative lookbehind for a digit, dot, comma or minus, so a match only counts when no such character directly precedes it. The difference string has to go through `Regex.escape`, because dots and currency symbols must match literally. A match at the very start of the string still passes the lookbehind. When nothing matches, I map the result to -1, so the existing `pos >= 0` guards keep working.

Tests should cover `cleanZeros` on "12.00", "12,00", "12.50" and "12,50". They should also check that a "0 ₽" difference is not found inside a preceding "100 ₽", that it is found when it stands alone, and that a difference at index 0 still gets styled.